HomeViewModel exposes its three stored settings (auto-login, stop playback on the Home key, and the start channel) through pairs of get/set functions. Kotlin callers have to write getHomeStopEnabled() and setStartChannel(...) when these read naturally as properties. I'd like them exposed as properties named autoLoginEnabled, homeStopEnabled and startChannel. Reading and writing should behave exactly as now: the same preference keys, false or null when no application has been set, and writes ignored in that case.

Right now each setting is two functions that go through application?.applicationContext to reach Prefs. Auto-login and home-stop use getBoolean and putBoolean under KEY_AUTO_LOGIN and KEY_HOME_STOP_PLAY. The start channel uses getString and putString under KEY_FM_CHANNEL. Without an application, the getters return false or null and the setters do nothing. The doc comment above them already describes that contract. I'll turn each pair into a Kotlin var with a custom get and set and keep the same bodies. Since neither accessor touches field, no backing field is generated and no initializer is needed. That keeps Prefs as the only storage, so the view model can't cache a stale copy. Adding a backing field or a LiveData would change behaviour, and that isn't the aim here.

One detail is the start channel. Its setter used to take a non-null String, but the property type is String? because the getter can return null. The setter therefore now accepts null and passes it straight to Prefs.putString. I need to check that putString accepts a nullable value and decide what storing null should mean. On the JVM the property accessors keep the names getAutoLoginEnabled and setAutoLoginEnabled, so any Java callers probably still compile. Kotlin callers do not, and every one has to move to property syntax. HomeKeyReceiver is one of them: it reads viewModel.homeStopEnabled, and its comment should name the property. I still need to search for the other callers, such as the settings screen and the startup code that reads the channel.

A test should pin down the default path: with no application set, autoLoginEnabled and homeStopEnabled read false, startChannel reads null, and assignments leave them that way. With an application set, each property should round-trip through its own key without affecting the others.